The OrdVideoBase wrapper is full of casts that do nothing. It casts the result of getBytes to byte[] even though it already returns that. It casts Integer parameters to Integer just to call intValue(). It casts a null literal to CustomDatum in the create method. Compilers and IDEs flag every one of these as a redundant cast, so the warning output is noisy and real problems are easy to miss. The code is also harder to read. I want the class to compile with the same behaviour and the same JDBC calls, with these needless casts cleared out. This goes with the similar cleanup in the image classes.

The class binds arguments to a callable statement, executes it, and reads the OUT values back. The read side assigns sourceCtx[0], buffer[0], commandResult[0] and some result variables from stmt.getBytes(n), and each of these is wrapped in a cast to byte[]. The bind side handles nullable Integer parameters: if the value is null it calls setNull with Types.INTEGER, and otherwise it calls setInt with ((Integer) x).intValue(). That Integer cast is split across two lines. The parameters affected include amount, fromLoc, toLoc, offset, startPos, width, height, frameRate, frameResolution, videoDuration, numberOfFrames, numberOfColors, bitRate and newLength. In create, the null short-circuit returns (CustomDatum) null.

Every one of these casts is a no-op. getBytes already returns byte[], so that cast adds nothing. The setInt calls sit in the else branch of a null check, and the variables are already of type Integer, so calling intValue() on them directly gives the same result. The cast never narrowed anything or guarded against anything. A bare null is assignable to the declared return type of create, so the CustomDatum cast on it does nothing either. The only effect of these casts is redundant-cast warnings and harder reading.

I am keeping the fix narrow on purpose. The generated structure suggests bigger refactors, such as pulling the repeated null-or-setInt pattern into a helper, or replacing new Integer(stmt.getInt(n)) with Integer.valueOf. I am not doing either. A helper would change the layout of dozens of near-identical methods. The boxing change is a separate concern, and the new Integer(...) calls around wasNull() need care. The comment next to numBytes[0] warns that wasNull refers to getInt(4) and must stay directly after it. Removing a cast on the buffer[0] line does not move any call, so that ordering holds. The casts to OrdVideoBase on getORAData stay, because getORAData returns Object and the cast there actually narrows it.

The edge cases to check are null handling and evaluation order. The null branches that call setNull are untouched. The else branches still call intValue() only when the value is non-null, so no new NullPointerException is possible. A cast on a null byte[] from getBytes was already harmless, and dropping it leaves null passing through the same way. Each statement keeps the same getXxx calls with the same parameter indexes in the same order, so the results of the wasNull checks are unchanged. The comment about sourceCtx[0] keeping the sent value on an exception still holds, because the assignment stays in the same place after execution.

The change goes along with the same cleanup elsewhere. In OrdImage, the CustomDatum cast on return and the XMLType cast go. In OrdImageSignatureBase, the CallableStatement and PreparedStatement casts go, and their imports become unused. This file probably needs no import changes, since Types and the other references are all still used. I still need to run a full compile to confirm that no cast I remove was resolving an overload. In particular, setInt takes a primitive int, and intValue() on an Integer-typed variable resolves the same way without the cast.

Testing should cover behaviour, not the syntax. For a couple of representative methods, one with nullable Integer parameters and one with a sourceCtx OUT parameter, a test should check that a null argument is bound as a SQL NULL integer. It should check that a non-null argument is bound with its int value. It should check that the returned sourceCtx bytes match what the statement produced, including when that is null. A compile with redundant-cast warnings turned on should show none left in this class.